The audio view currently draws a raw waveform from 16-bit PCM blocks, and that waveform is hard to read at a glance. The recorder now hands over sound levels instead, one byte per band in the range 0 to 127. Without an update, the view treats that data as PCM and draws nonsense. The view should show these levels as bars rising from the bottom edge, so people can see loudness per band.

Right now onDraw treats waveData as little-endian 16-bit PCM. It pairs up bytes into shorts, scales each one around the vertical middle using 32768, and joins consecutive samples with lines drawn by a paint with stroke width 2. If data is null or shorter than 4 bytes, it draws a flat line across the middle. The recorder's output is changing to one level byte per band, 0 to 127, so pairing bytes would garble the values. I need each byte to be one bar. I'll anchor everything at the bottom of the view instead of the middle, because levels are non-negative. Each bar gets an equal slice of the width, width divided by data.length. Its height is data[i] times height over 128, so 127 almost fills the view. Each bar ends one pixel short of the next slice to leave a gap.

Bars are filled rectangles, so I'll drop the stroke width. The empty case becomes null or length zero, drawing a baseline along the bottom. Even one band is now valid, so the old minimum of 4 bytes no longer applies. Bytes are signed in Java, but values above 127 shouldn't occur. If one did, it would draw downward, which probably needs a check on the recorder side. The class comment should describe levels instead of PCM. Whatever fills waveData needs a look to make sure it sends levels. A test should check bar count, bar widths, and heights for 0 and 127.